The TimePicker's text field and its hour, minute and second lists can disagree. On a day with a clock change, the text is built from local time at today's midnight plus the value, so it drifts from the lists, which come straight from the value. The "now" button reads the clock twice, so the value and the lists can end up a second apart. setValue also accepts values outside the allowed range. The text, the value and the lists should always show the same time of day.

Today the value listener checks that the value lies in [0, 86400000]. It then formats the text from Time.toLocalDateTime(Time.today() + value), while the lists split value/1000 into hours, minutes and seconds. The first path goes through the zone's real offset, so an hour that is skipped or repeated that day shifts the text but not the lists. I want both to use one plain wall-clock reading. So I build the text from LocalDate.now().atStartOfDay() plus value/1000 seconds. A LocalDateTime has no zone and no clock change, so it gives the same h:m:s that the list arithmetic gives. I could have pushed the zone math into the lists as well, but a picker for a time of day should show the value as elapsed time from midnight, not as an instant.

The now handler sets the value from Time.now() - Time.today() and then calls Time.now() again for the selections. I read the clock once, convert it to a LocalDateTime, and derive the value from its nanoOfDay in milliseconds. That keeps the value as wall-clock time even on a clock-change day, and one reading means there is no skew of one second.

setValue passes anything to the property, and a bad value only fails inside the listener. I make it throw the same IllegalArgumentException before setting. The upper bound stays inclusive at 86400000, where LocalDateTime rolls over to 00:00:00 of the next day. A test should check that setValue rejects -1 and 86400001, that a value such as 3661000 shows "01:01:01" and selects 1/1/1, and that after "now" the text matches the selections.